On the community search results screen, the second page shows blog results, but people searching the community expect to find users whose names match the keyword there. The second page should list matching users by name, in the same way the Weibo search screen already does, so someone can find another member from a community search.

ResultSearchCommunityActivity builds three pages: SearchCommunityFragment2, ResultBlogFragment and ResultTopicFragment. The middle one shows blogs. SearchUserFragment already does the user search I want, so I can put it in that slot instead of writing a new user list. The catch is that its onActivityCreated casts getActivity() straight to WeiboSearchActivity to read keyword, and its comment says any other host throws a ClassCastException. I branch on instanceof WeiboSearchActivity and otherwise read keyword from ResultSearchCommunityActivity. That assumes those are the only two hosts, and I should check that the activity's keyword field is readable from the fragment's package. A shared interface would be cleaner, but with only two hosts a direct check keeps the change small. ResultBlogFragment drops out of this activity's imports and fields. Whether anything else still uses it needs a look before anyone deletes it.

The test should start ResultSearchCommunityActivity with keyword "Ben" and stub USER_LIST_PATH with one user. It then waits until lv_user's adapter holds exactly one item. It also checks that the recorded request body sends "Ben" as username. That shows the keyword reaches the request, not just that a list appears.